The favorite logo binder calls its adapter callback and image loader through short, unclear names like `h.a.a.a.c.b_2.a_2` and `c.a.a.c_2`, so nobody can tell what it does. It should use the real SlimAdapter and Glide APIs by name, like the other poster binders, so the code is readable and builds against the actual libraries.

Right now `FavoriteLogoBinder` implements an interface called `h.a.a.a.c.b_2.a_2` with a single `a(View)` method. That method casts the view to an ImageView and passes it to `bindPoster`. `bindPoster` runs `c.a.a.c_2.a(image).a(url).a(image)`, which is a chained image request for the movie's poster URL. The names tell me nothing, and this is the same pattern I'm replacing in the other poster binders. The interface is SlimAdapter's `IViewInjector.Action`, whose callback is `action(View)`. The chain is Glide's `with`, then `load`, then `into`.

Most of the other binders also set a placeholder, an error drawable and a transition name. I'm keeping this one plain on purpose: its comment says it sets no placeholders, so it becomes one `Glide.with(image).load(...).into(image)` call and gains no options. It gets the two imports it needs. Renaming `a` to `action` only compiles if every caller goes through the SlimAdapter interface, so that is worth checking. A test should confirm the poster URL loads into the view and that no placeholder is applied.